The UI layer calls the Kotlin runtime's internal null-check helper directly from Java code, and it reaches the application object through an accessor whose name does not match how the rest of the code refers to it. Click handlers such as the one that focuses and selects dialog input fields depend on both. The project should perform these parameter and expression null checks through its own runtime support code, and should use one consistently named way to get the app instance everywhere. That makes the Java sources independent of Kotlin's internal classes and easier to read. Behaviour and check messages must stay exactly as they are.

SelectTextClickListener dispatches on `variant`. Every branch first null-checks `self` (the owning ReflectDialog) under the name "this$0" using `Intrinsics.checkNotNullParameter`. Variants 0, 1, 4 and the default branch each fetch an EditText from one of the dialog's input views: slope, the X of `point(0)`, the ray direction's X, and the point-slope Y. Each one is checked with `Intrinsics.checkNotNullExpressionValue` under labels like "slopeIntercept.editTextSlope", then focused with `ViewUtils.requestFocusWhenReady` and fully selected. Variants 2 and 3 clear focus on the dialog's current focus and call `hideKeyboard` on the object returned by `ViewUtils.getAppInstance()`.

The need is not a behaviour bug. `kotlin.jvm.internal.Intrinsics` is an internal runtime class, and Java code in the project should not tie itself to it. Probably the project is moving these calls onto its own `runtime.Checks` class. The accessor is being unified as `ViewUtils.getApp()`, and related helpers elsewhere get matching names, such as `setColumnCollapsed`. Other files moving in the same direction include DrawSATriangleView, TriangleFragment and RtTriangleFragment, so this listener has to follow or it will still use the old names.

The narrowest option is a mechanical swap. I keep the method names `checkNotNullParameter` and `checkNotNullExpressionValue` on `Checks`, and I keep every argument and message string unchanged. RtTriangleFragment uses `Checks.checkParam` for its parameter checks, so the checks class probably offers more than one entry point. Here I stay with the names that mirror the existing calls, so each line changes only in its receiver. I also leave the control flow alone: the check order, the comments about select-all replacing the value, and the fact that a missing dialog still ends in `hideKeyboard(null)`. Folding the repeated branches together or dropping the unused `App app = App.instance` locals would mix in unrelated edits, so that waits.

The things to watch are mostly about equivalence. The `Checks` methods need a look to confirm they reject null in the same way and carry the same message text. If they do not, a crash report from variant 1 would no longer say "twoPoints[0].editTextX". The "this$0" label has to stay exactly as it is. `getApp()` must return the same App instance `getAppInstance()` did, so that `hideKeyboard` reaches the same object. The `runtime.Checks` import has to be added. Whether the `Intrinsics` import is still needed in this file, and elsewhere, needs checking once every call site is converted.

A test should click through each variant against a dialog with populated input views. Variants 0, 1, 4 and the default should leave the expected EditText focused with all its text selected. Variants 2 and 3 should clear the current focus and ask the app to hide the keyboard. A further check should pass a null owner and a null field and assert that the failure carries the same label as before, so the move to the new checks cannot quietly change diagnostics.